The password change screen passes its field and button handlers to the shared editable-field and button components as generic Kotlin function types. Those components probably now declare their own callback types for these parameters, so the screen no longer lines up with their signatures. The three password fields (current, new, confirm) and the save button should hand over their handlers in the callback types the components expect. Nothing visible should change: typing still updates each field and clears the message, and the button is still disabled while saving is in progress.

Today the composable body builds three handlers with `FieldUpdater` for the current, new and confirm password states, remembers each through `composer2.g0`, and passes each to `ComponentsKt.editableField` cast to `Function1`. The save action `L` is cast to `Function0` and passed to `ComponentsKt.button`, with `enabled` set to the negation of the `saving` value. The casts are the only point where these call sites meet the component signatures.

The problem is that the callback parameters of `editableField` and `button` are probably no longer typed as the plain Kotlin function interfaces. The value-change callback looks like it is `p2.c_2` and the click callback `p2.a_2`. Those names are unclear, but they are what the components take. A cast to `Function1` or `Function0` then yields a value of the wrong static type for the parameter, so this file has to cast to the types the components actually declare.

I could also change `editableField` and `button` back to the generic function types, or add overloads that take them. I would rather not. Other screens such as the proxy settings page, the order payment content and the cloud panels are moving their call sites to the same `p2.c_2` and `p2.a_2` casts, including `infoCard`, so the component signatures are the fixed point. Keeping one callback type per role avoids two parallel sets of overloads. The fix here is purely local: swap the cast target at four call sites and leave the arguments, default masks and flags (`24576, 0, 32736` and `3456, 224`) exactly as they are.

The real risk is at runtime. A checked cast to `p2.c_2` only succeeds if `FieldUpdater` actually implements that type, and the same goes for whatever class `L` is built from when cast to `p2.a_2`. If either still implements only the generic interface, the screen compiles and then fails with a ClassCastException the first time it composes. I still need to look at `FieldUpdater` and at the save-action class to confirm they implement the new callback types. `FieldUpdater` is shared with the proxy page, so one check covers both. The remembered-value path matters too. On recomposition the cached object from `composer2.g0` is reused instead of a new one being built, but it is the same class, so the cast behaves the same either way.

Other call sites in files I am not touching here may still cast to `Function1` or `Function0`, or pass untyped `Function0` locals the way the payment screen did. A project-wide search for these component calls with the old casts is needed so no screen is left mismatched.

A test should compose the password change content and type into each of the three fields, checking that the matching state updates and that the message handling still runs. It should press the save button and check that the action fires, and that while `saving` is true the button is disabled and its label shows the in-progress text. The main point to pin down is that composition completes without a cast failure, both on first composition and after a recomposition that reuses the remembered handlers.